On the training-goal screen, pressing the bottom button before the user's stored goal has loaded overwrites that stored goal with a default value, even though no option is shown as selected. A user with a goal of 1 can silently end up with 2. Pressing the button early should leave the stored goal untouched. A reply without a "data" object should also not break the screen.

Right now mFitnessGoalType starts at 2. onClickBottom always calls selectorFitnessGoal(), and it does so before any check on the user data. If the button is pressed before the user-data reply arrives, the screen saves 2, and no option is highlighted to show the user that. The save runs asynchronously and navigation doesn't wait for it. So the bad write goes out even though the screen moves on. The fix is to start at 0 as a "none chosen" sentinel and call selectorFitnessGoal() only when the value is non-zero. I'd rather do that than disable the button until data loads, because the navigation logic after the save still has to run regardless. I assume 0 is not a real goal value, since the valid ones appear to be 1 and up, but the option handlers still need a look to confirm that.

parseData also reads fields off data without checking it. A body with no "data" object fails at the first getString, and one that parses to null fails earlier, at getJSONObject. I'll guard jsonObject and data for null and simply return, which leaves nothing selected and the goal at 0. The test should set fitnessGoal=1 on the server and open the screen. It should tap the bottom button before the goal appears, then wait until "减脂" is shown and no requests are running. Then it asserts the stored fitnessGoal is still 1.